The field-list mapper no longer builds the "profile_data" field because the account manager's current user is now a different type from the one the profile-data conversion expects. Profile data from the logged-in user should again fill that field in dynamic forms.

In FieldDataListToFieldListMapper, the "profile_data" branch reads accountManager.user and, if a user is present, passes it straight to toProfileData. That call probably expects a user entity, while the account manager now exposes a different user type. The mismatch is what breaks this branch, and it looks like one of several small type adjustments needed across the codebase.

The smallest fix is to convert at the call site with the toUserEntity extension from the auth package. I'd rather do that than change toProfileData's signature, which might touch other callers that still hand it an entity. The null-user path stays as it is: with no user, nothing is added. A test should check that a logged-in user produces a profile-data field carrying that user's values after conversion, and that a null user adds nothing.